The serial branch check (GLM11008) reports wrong results at junctions with several exits. Links walked for an earlier exit stay in the collection used for the length and tollgate tests, so later exits are judged on combined paths. The third-branch-point check also looks up exit links from the wrong link, so its "two exit links" test misfires.

In the loop over the first branch node's exits, n13Links is filled for each exit that has successors. It is never emptied, so when a second or third exit is processed, the links walked for the earlier exits are still there. The length and tollgate tests then see an inflated, mixed path. Clearing n13Links just before adding gNode.wrapedLink for each exit fixes this. I need to confirm that nothing after the loop expects the accumulated union. From the loop's shape it probably doesn't.

For the third branch point, the code takes the successor link `link` and its joint aNode with the last via link cLink, then asks PathSearcher.getLinkOfExitLinks for the exits of `link` at aNode. The exits at that joint should be found from the approaching link, cLink, so I pass cLink instead. aNode stays the same. A test should build a junction with two exits that have successors and check that each length or tollgate result uses only its own links. It should also check that a proper third branch point with exactly two exit links no longer raises "普通连续分歧第三个分歧点应挂接两条退出link".